Two string-handling spots in the org tree utilities misbehave on ordinary input. When a struct long number is split into sub-numbers, the current number plus "!" is stripped wherever it occurs, not just at the start, so segments deeper in the path can vanish. When an order clause is parsed, any field whose text merely contains "desc" is treated as descending and mangled. Both should act only on the intended prefix or suffix.

In the sub-structure collection, the code removes every occurrence of currentStructLongNumber + "!" with String.replace and then splits the remainder on "!". Everything I keep should come from below the current node, so only a leading match is meaningful. If the same token repeats later in the path, or a later segment ends with the current number, those characters get silently eaten, and the split yields wrong or merged sub-numbers. I'll check startsWith on current + "!" and take the substring after it, otherwise leave the string unchanged. The early return for an equal or null/empty value stays in front. A test should use a path where the current number reappears further down, like "a!ba!c" with current "a", and expect "ba" and "c".

In the order-by parsing, a part is treated as descending if its lowercase form contains "desc", and "desc" is then removed everywhere. A field named "description" ascending becomes a descending sort on "ription". I'll instead require the lowercase part to end with " desc" and cut those five characters before dropping "adminorg." and trimming. The ascending branch still removes "asc" anywhere, so a name containing "asc" would still be mangled; I'm not touching it here. Tests should cover "description", "adminorg.description desc", and "name DESC".